Search results in the cartoons, foreign films, foreign series, TV shows and music categories include entries that have an empty link, so users see items that cannot be played. Search should list only playable entries in every category, as it already does for films.

In SearchFragment the queries for tables 2, 3, 4, 5 and 7 each combine two LIKE tests with OR, followed by AND link <> ''. AND binds tighter than OR in SQL, so the link check only guards the second LIKE. A row whose first column matches the pattern comes back even when its link is empty. The single-condition queries for filmovi, serije and dokumentarci don't have this problem. The fix is to wrap the two LIKE tests in parentheses. That keeps the current query shape and arguments. Filtering empty links in Java after the query would be clumsier, and it would leave the SQL looking correct when it isn't.

While I'm in this code, the else branch for an empty result leaves the cursor open, so I'll close it there. My test inserts a row with an empty link and a name matching "linka" into each affected table, runs the search for each of them, and asserts that the list view stays INVISIBLE.